Across the reader, toast calls pass a bare 0 or 1 as the display duration. A reader cannot tell whether a message is meant to be short or long without knowing the framework's values. The durations should be named explicitly, and nothing users see should change.

In UserGradeClickListener, the camera and gallery catch blocks call ToastUtil.show with the tip_no_camera and tip_no_gallery strings and a literal 0 as the duration. That 0 is Android's short toast length, but nothing in the code says so. The same pattern shows up in the sign-in callback, the reply and bookmark listeners, the comment handler, the search listener and TextViewerActivity, where 1 stands for the long length. I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and import android.widget.Toast wherever it's missing. Since the constants have the same values, behaviour doesn't change.

I'm leaving ToastUtil's signature as it is. Adding an enum or overloads would touch far more code for no gain, because the framework constants already document what the number means. Whether a 0 becomes SHORT or a 1 becomes LONG has to follow the literal exactly. There is nothing to test beyond making sure it compiles. A quick manual check that both toasts still show briefly is enough.